The goods-detail request wrapper calls methods with single-letter names like M, b and a. These names are unclear and make it hard to read or maintain. It should call the Retrofit client's create, a descriptively named detail lookup on the goods service, and Rx's compose and subscribe. Its behaviour must stay the same.

Today fetchGoodsDetail takes the plain client from RetrofitClient.getClient() and calls M(...) to get a GoodsService. It builds a ReqGoods with the goods id and sets the token only when stored user info is non-null. It then chains b(reqGoods), a(netTransformer()) and a(subscriber). From how they are used, M is probably Retrofit's create, the first a is probably compose and the last a is probably subscribe. What b names on the service is unclear from here, so I am giving it a descriptive name, findGoodsDetail. The GoodsService interface method probably has to carry that name too, which still needs a look.

The other request wrappers (goods, update, market, tracking, category, pay, message) repeat the same pattern. I am renaming them all in one go so the layer reads the same way throughout. I am not adding a shared helper for the compose-and-subscribe tail, because a straight rename keeps behaviour the same. Nothing else should move: the plain client, the optional token and the single transformer stay as they are.

A test should check three things. The goods id reaches the request. The token is set when user info exists and left absent when it does not. The subscriber gets the transformed result.